Alert dialogs across the app are built through several overlapping builder classes that live in different packages. Each has its own field names for the button and colour, and its own factory for button configs. Call sites are inconsistent and hard to maintain. We want every screen, including the obligation request toolbar observer, to build dialogs through one shared alert dialog builder with a single, consistent API.

Right now ToolbarSetupObserver builds its dialog with the nested AppAlertDialog.AlertDialogBuilder. It passes the activity and the message and assigns a ButtonConfig created through ButtonConfig.of with a ProviderClickListener. Other screens do the same job through Dialogs.AlertDialogBuilder, a widget-package builder, an Alerts builder and AppAlertDialog, each with different names such as primaryButton, button, btnOk and defaultButton. I'm folding all of these into the single AlertDialogBuilder in the dialogs package, which exposes buttonConfig, colorRes, setColor, setIcon and show. I'm not keeping the nested classes, because that would leave several near-duplicate entry points.

In this observer the change is small. I switch the import and the constructor to the shared builder, and I build the button with ButtonConfig.ofPrimary to match the other call sites. The field is already named buttonConfig. The rest stays untouched: the title is still applied only when titleResId is non-null, and the message is still always used. Other observers and activities must move to the shared builder at the same time. A test should check that the dialog still shows the message, the primary button still calls the listener, and a null title leaves the title unset.